The main page screen compares message codes, list row view types, entity types and the "nothing selected" position against bare numbers such as 309, 901, 401, 107, 0, 1, 2 and -1. Readers depend on scattered comments to learn what each number means, and nothing ties these numbers to where they are defined, so a renumbering elsewhere would silently break this screen. Each comparison should refer to the named value it stands for, so the code documents itself and stays correct when definitions change. Runtime behaviour must stay exactly the same.

Today this screen's handlers compare `m.what` with literals. The kill handler checks 309 and finishes the activity after setting `killActivity`. It checks 901 and passes `m.arg2 == 1` to `adapter.setNetworkStatus`. The rooms, contacts and search handlers react to 401. The join-failed handler reacts to 107. A helper builds a message with `what = 401` and sends it to `rooms_message_handler`. The details activity's own handler also checks 309. In the list click and long-click paths, view type 2 means the search-actions row and view type 0 means an entity row. `getEntityType` returns 1 for a my-room record and 2 for a contact, and the adapter reports -1 as its selected position when nothing is selected. Only comments like "room record", "contact record" and "Message 309 finishes..." explain any of this.

The problem is not a wrong result. The meaning lives in comments rather than in the code, and the numbers are copied instead of referenced. If the producer of update messages or the adapter's view-type numbering ever shifts, this file keeps compiling and quietly stops matching. The same meaning is also written several ways: 2 is a view type in one place and an entity type in another, which makes the code easy to misread.

My plan is to replace each literal with the named value that probably already exists elsewhere in the project. For message codes that means the shared message-ID holder: KILL_APPLICATION, NETWORK_UPDATE, UPDATE and JOIN_FAILED. For view types, entity types and the invalid selection, it means constants on `MyRoomsContactsEntityAdapter`, since the adapter returns those values and should own them. I could declare private constants at the top of this class, but that would create a second copy of each number, which is the same drift risk in a tidier form. Referencing the owners directly is the point. Once a comparison reads as `ENTITYTYPE_CONTACT` or `KILL_APPLICATION`, the explanatory comments become redundant, and I will drop the ones that only translate numbers.

The main thing to get right is that every named value equals the literal it replaces. I need to check each definition: UPDATE must be 401, KILL_APPLICATION 309, NETWORK_UPDATE 901 and JOIN_FAILED 107. VIEWTYPE_ENDOFLIST must be 2, VIEWTYPE_ENTITY 0, ENTITYTYPE_MYROOM 1, ENTITYTYPE_CONTACT 2 and SELECTED_INVALID -1. Any mismatch would change behaviour silently, for example by ignoring kill messages or treating contacts as rooms. All uses are `==` comparisons or an assignment, not `switch` labels, so the constants do not strictly need to be compile-time constants. They still should be static final ints. I must also be careful not to confuse view type 2 with entity type 2 during the swap, because they map to different names. The `rt` branch still falls through to the `Type.ROOM` check and the later cases unchanged.

Beyond these comparisons, the file needs an import of the message-ID class alongside the other client imports. The adapter constants are reached through the class name that is already used here. The comment above `onItemClick` still says "view types 2 and 0" and the handler comment still cites 309 and 901. I can leave them, but they will read oddly next to named values, so they are worth a glance. I am not touching the network-status `arg2 == 1` check, because that 1 is a flag value rather than an ID.

For tests, the valuable pin is the mapping itself: assert that each constant has the number the protocol and adapter actually use, so any future renumbering shows up at once. Beyond that, a behavioural check should send a kill message and confirm the activity finishes. A network message with `arg2` 1 should set network status true. An update while searching should be ignored by the rooms handler and handled by the search handler. Clicking an end-of-list row should open the search actions, and a my-room row should open room details.